Submitting a survey when no language was set on the survey events fails: building the payload throws instead of sending it. Such a survey should still go out with its project name and answers, because dropping feedback over a missing optional field loses user data.

SurveyEventFactory.buildPayload reads several properties off the first event, and it reads the language with getString("wfe_language"). When the events are built, each answer is filled with putOpt, which skips null values. So if the language setter was never called, the key is simply absent, and getString throws a JSONException. That throw kills the whole payload, so the project name and answers never go out. I read the language with opt instead. putOpt then drops it when it is absent, so the payload just has no language field. Defaulting to an empty string would invent data the service might treat as a real language. Setting the language during event creation would also work, but there is no sensible default to set. I also extend the comment at the answer-building site to say that buildPayload treats the language as optional.

The test builds a ProjectParam with projectName "Encuesta" and one Spanish answer, then creates the events without ever setting a language and builds the payload. It checks that projectName is "Encuesta" and that the first data entry's answer is "si". This confirms that a missing language no longer throws and the other fields survive.